The Robolectric app tests run on whatever default phone model the emulator reports, so top-up behaviour depends on that model happening to be on the app's supported-phone list. Tests should pin a listed NFC phone by default and also cover an unlisted model being refused.

AppTestBase's freshProcessState currently only clears FastDoubleClickUtil.lastClickTime so a new process starts without an earlier tap; it does nothing about the device model. The app appears to check Build.MODEL against the all_phone_model list in res/values/nfc.xml, probably before offering a recharge. Leaving the model at Robolectric's default makes the existing NFC tests depend on an accident. So I set the model to "Nexus 5X" in the same @Before method, since every test goes through it. I still need to confirm that "Nexus 5X" is in that list. The Javadoc should say why the model is set.

Setting the model here is better than doing it in each test. It also lets a single test override it afterwards. In NfcJobsTest I add a case that sets "SM-A5000" and checks that btn_do_recharge reads "该机型暂不支持充值". That pins down the refusal path for a model that is not on the list.